ConfirmDialog currently exposes many interchangeable ways to set its texts and listeners, along with long chains of default callbacks. Every screen calls it differently, which makes the dialog hard to read and maintain. The dialog should offer one way to set its message and button texts and one way to attach its listener, and every caller, this personal-detail screen included, should use them.

In registerPlayReceiver this activity builds a ConfirmDialog and calls setButtons for the message and the cancel/ok texts, then setListener with a PersonalDetailDialogListener. Those are two of several synonyms the dialog accepts: setButtons, setContent, setMessageAndButtons, setMessage, setup and setTitleText all just delegate. ConfirmListener also chains onConfirm through onBindConfirmed, onDialogConfirm, onRetry, onRightButtonClick and others, so each screen ends up picking its own names. I'm reducing the dialog to setTexts and setConfirmListener, and ConfirmListener to onConfirm plus onLeftButtonClick. Here that means switching to those two calls, with the same arguments as before.

Once the aliases are gone, every caller has to move over too, or it won't compile. That includes PermissionHelper, ChatFragment, IsBindForeignActivity and MyNewsAdapter. PersonalDetailDialogListener probably overrides one of the old chained names, so it still needs a check: it should implement onConfirm, otherwise the confirm button would quietly do nothing. A test should confirm that pressing the right button still deletes the friend.